The view-binding classes, including AchievementDialogFragment_ViewBinding, look up views through a helper with unclear names (d_2.e from package g). That makes them hard to read and inconsistent with the ButterKnife Unbinder they implement. They should use ButterKnife's own helpers so the binding code is clear and uniform.

AchievementDialogFragment_ViewBinding implements butterknife.Unbinder, but it binds ivAchievement, tvAchievementDesc and tvTitle through d_2.e, imported from g. The name tells nothing about what the call does. Its arguments are the source view, an R.id, a description such as "field 'ivAchievement'" and the expected class, which matches ButterKnife's Utils.findRequiredViewAsType. So I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. The view IDs, description strings and target classes stay exactly as they are. I am not writing a local wrapper, because the library already provides this helper.

The same pattern appears in the other binding classes. The Credits view holders and the flashcard search holder use d_2.e. BuyPremiumSuccessfulFragment also uses d_2.d and a b_2 listener with a c callback, which map to findRequiredView, DebouncingOnClickListener and doClick. SubscriptionOfferFragment uses a separate binding.ViewFinder and ClickListener. I am moving all of them onto the ButterKnife equivalents together. I still need to check whether anything else references g.d_2 or g.b_2 before those can go. A test should confirm that inflating the dialog binds all three fields, and that a missing view still raises an error that includes the field description.